The core string-building buffer class is named CharBuffer2, and the trailing "2" tells readers nothing about what it is. It is used throughout the library, so it should get a clearer name everywhere. Formatting output must stay exactly the same.

In MultiPoint, formatWkt builds its text with a CharBuffer2 from the core package, imported at the top of the file. The same class appears all over the library. Some callers create instances, such as LongStrings, ObjectMap, Base16 with a capacity argument, ErrorMessages and FunctionDefinition. Others call its static helpers: concat2, concat3 and concat5 in the exception classes, ErrorConsole and ObjectIdentities. A few geometry classes refer to it by its fully qualified name instead of importing it. I am renaming the class to CharBufferBase and not keeping a CharBuffer2 subclass or alias, because leaving both names around keeps the confusion alive.

Every reference has to move together: imports, fully qualified references, static calls, and comments such as the one in StringValues that names the class. Any usages in other files still need a search. A test should confirm that formatWkt still gives "MultiPoint(p1,p2)", "(p1,p2)" when includeKey is false, and "MultiPoint()" for an empty collection.